The Twitter share code still refers to its sign-in callback, its post callback and the text helper it uses to build the share message by names that no longer fit the rest of the project, where these types are being renamed. It should compile against the current names. Sign-in, posting and the composed share text must behave exactly as they do now, so that sharing a score works the same.

Today, before sign-in, TwitterShare clears bits 0 to 2 of TwitterAuth.flags and calls TwitterAuth.api.signin(true, …) with a TwitterSignInCallback. Posting builds a request, adds "media_ids" when a slot is present, and passes a TwitterPostCallback to newAPIRequest. The message builder fills the text for fontId. It sets "~1" to flags only when flags > 0, "~2" to the text with '\u00d7' replaced by a space, and "~3" to intScore. It then joins decodeLineOf(languageIndex, fontId), msg and decodeLineOf(languageIndex, 24). All of this goes through TextLayout3. Other types in this rename are getting names that say what they do, so this class has to follow. The sign-in and post callbacks become LoginListener and AuthorizeListener, and findText and decodeLineOf are reached through Font.

I could leave forwarding methods on TextLayout3. That would keep two entry points to the same text lookup, so I point the calls straight at Font. Every argument, the "~n" keys, line 24 and the flags > 0 guard stay as they are. Font's buffers, such as lineCache, clipBounds and digitBuffer, are now allocated in ResourceReader. That setup probably runs before any share, but I want to confirm it. Other callers of the old TextLayout3 methods and of the old callback classes still need a look. A test should check that the composed share string is unchanged for a fixed language, text and score, including the case where flags is 0. It should also check that sign-in and posting still reach their listeners.